The store website entered in the receipt settings never appears on printed receipts. The footer and phone number from the same settings do show up, but the website line stays blank on the checkout receipt, on reprints from the transaction list, on extra-order (Tambahan) slips and on receipts printed in the background. Shops put their website on receipts for customers, so the value they save should print everywhere a receipt is produced.

In this screen, both the checkout path and the receipt-dialog path pass the website to the receipt code from the "RECEIPT_WEBSITE" key in the POS prefs. The footer on those same paths comes from "RECEIPT_FOOTER", and the test shows that value arrives, so the settings sync does write into these prefs. The website, though, is probably stored under "RECEIPT_WEB". If so, every reader asking for "RECEIPT_WEBSITE" gets the "" default and prints nothing. The transaction list, ExtraOrderPrintTask and ReceiptRenderJob all read the same wrong key, so they have the same gap. Before changing anything, I want to confirm where the sync and the settings screen write the website.

I could make the writer also store "RECEIPT_WEBSITE", but that would leave two keys for one value that could drift apart. I'd rather point every reader at "RECEIPT_WEB", in this screen's two calls and in the other three printing paths. Because the "" default and the null-to-empty handling stay, a shop with no website still prints an empty line, not "null". Devices that already hold "RECEIPT_WEBSITE" would need a look if anything ever wrote that key. The test should save a receipt_website setting alongside the phone and footer, then sell an item, reprint it with "Cetak", and assert that the reprinted text contains the website next to the store name, phone, item, total and footer.